In the photo-change screen's validation, the variable names make the logic hard to follow. The list that collects missing fields is called `valid`, and the boolean result is called `valueToReturn`. Rename them so each name says what it holds. Readers and future maintainers should not misread the check. Behaviour must stay exactly the same.

`isValid()` starts with a boolean `valueToReturn` set to true and an `ArrayList<String>` called `valid`. If `imageName` is empty, it clears the flag and adds either the verify-image or the image string, depending on whether `from` is non-empty. If `from` is non-empty and `bvnNumber` is empty, it clears the flag and adds the BVN label. When the flag is false, it passes the list to `dialogValidation`, and then it returns the flag. The logic is fine, but calling a list of missing labels `valid`, next to a boolean with a generic name, reads backwards. The doc comment above already talks about "the list of missing fields".

I'll rename the list to `missingFields` and the boolean to `valid`, which matches the method name. The two branches still set `valid = false` separately, and I could merge them. I'll leave that alone so this stays a pure rename with no behaviour change. Both names are local to the method, so nothing outside it needs to change. A test would check that the return value and the dialog contents are the same for each combination of empty `imageName`, empty `from` and empty `bvnNumber`.